The statistics screen's binding, like the settings and about screens' bindings, still treats its included title bar and tab bar as child bindings. It should report, invalidate and run pending bindings based only on its own state, without reaching into those children.

Right now `ActivityStatisticsBinding` forwards everything to `titleBar` and `tabBar`. `hasPendingBindings` returns true if its own `mDirtyFlags` is non-zero, and otherwise asks both children. `invalidateAll` sets the flag to 1L and invalidates both children before `requestRebind`. The execute path clears the flag to 0L and then calls `executePendingBindings` on each child. This probably assumes the included layouts are still data-bound. That assumption likely no longer holds, or the forwarding is simply unwanted, so those calls should go. I could guard each call instead, but that keeps a dependency on children this binding should not drive. So I'm cutting it down to its own flag.

The same cleanup applies to `ActivitySettingBinding` (its `titleBar`) and `AboutBinding` (its `toolbar`), so all three behave the same way. Before editing, I should still check whether anything else relies on those children being refreshed through the parent. A test should confirm two things: `hasPendingBindings` is true right after `invalidateAll`, and it becomes false once pending bindings have run. It should do this without touching the title bar or tab bar.